The ViewBinding for the navigator holder looks up its views through an unclear helper class, `c.a.c_2`, rather than ButterKnife's public view-lookup utilities. It also lacks the `unbind()` that the `Unbinder` interface requires. It should use the standard ButterKnife lookups and fully satisfy `Unbinder`, so the binding compiles and reads like the other bindings.

Right now the constructor of `NavigatorAdapter$NavigatorHolder_ViewBinding` calls `c_2.c(view, id, description, type)` for the icon and the name, and then keeps both only as locals. The class declares `implements Unbinder` but defines no `unbind()`. That probably means it doesn't compile against ButterKnife's interface. The helper name is unclear. Its `c` overload lines up with `Utils.findRequiredViewAsType` by signature, and the sibling bindings are being moved to that same utility. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same ids, description strings and classes.

For `unbind()`, the holder gets no fields from this constructor, so there is nothing to clear, and an empty override is honest. I'll keep the existing comment about the holder receiving nothing, because that stays true. Other bindings that use `c_2` still need the same treatment, and `PaymentActivity_ViewBinding` gets the same empty `unbind()`. A test should check two things: that a missing or wrongly typed view throws with the "field 'icon'"/"field 'name'" descriptions, and that `unbind()` runs without error.